The network status indicator code in the TV app is hard to read and maintain. The observer implements an interface with an unclear name, its callback is a single-letter method, and the disconnected check goes through an opaque helper. It should use the standard lifecycle observer contract and plain equality check so maintainers can see at a glance what it does. Behaviour must stay exactly the same.

Right now NetworkStatusObserver implements `a0_2` and overrides `d(Object)`, which is the observer callback. It casts the argument to NetworkStatus. Any Connected subtype clears the animations and hides the image and text views. Equality with Disconnected.INSTANCE, checked through `pg.f_2.a`, shows them. The method also reads `MainActivity.zero` into a local that is never used. The code works, but none of these names say what they are. I will implement androidx.lifecycle.Observer, rename the callback to `onChanged`, and use `Intrinsics.areEqual` for the null-safe equality. I am keeping equality rather than switching to `==` or `instanceof`, so the comparison stays as it is. The dead local goes.

This is part of a wider renaming effort. The Hilt base classes are moving to ApplicationComponentManager, GeneratedComponentManager and EntryPoints in the same way. Callers that register this observer with LiveData.observe still need a look to confirm they compile against the real Observer type. A test should pin down three things. A Connected value hides both views and clears their animations. Disconnected shows both. A value that is not a NetworkStatus still throws ClassCastException.